The route helper calls in the banner/route dispatch class do not match the navigation method that the shared router utility actually offers. Some places call one name and others call another, so this class and several screens that use the same utility probably do not build. Tapping a banner or a routed item must reach the same screens, with the same extras, as it is meant to today. Every route jump here should go through the utility's single real navigation entry point, for both calls that pass a bundle and calls that pass only a path.

The dispatch method switches on the banner's type string. For each case it fills a Bundle with the keys the target screen expects, such as "id", "title", "good_id", "shop_id", "house_id", "hotel_id" and "type_id". It then hands the path and bundle to ARouterUtils.navigate. The "bustreet_shop_list" case is the odd one out: it calls ARouterUtils.navigateTo with only a path. The trailing method does the same kind of jump. Once android_class is non-empty, it calls navigate(android_class, bundle). So one class already uses two names for the same operation.

The cause is naming drift. The call sites assume the helper has methods called navigate and navigateTo. The same drift shows in other screens. ChildHealthFragment uses navigateTo with a bundle. MedicalHomeFragment uses navigate with a path only. RobCouponsActivity uses navigate with a bundle. The helper's real method is navigation, and it probably has a path-only form and a path-plus-bundle form. Nearby code shows the same mismatch elsewhere: the image config builder is called with setUrl, into, error, transform and radius instead of url, imageView, errorPic, transformation and imageRadius. The app component is asked for getImageLoader() instead of imageLoader(), and an activity overrides setupComponent instead of setupActivityComponent. This looks like a project-wide alignment with the framework's real names, not a one-off typo.

I could add navigate and navigateTo as thin aliases inside ARouterUtils and leave the callers alone. That would keep three names for one action alive, and the next reader would still have to wonder whether they differ. Since the other files are already being moved to the framework's own names, I'd rather rename every call site to navigation. That leaves exactly one way to route. No behaviour changes: the paths, bundle keys and values, and the branch conditions all stay as they are.

There are two overload shapes to care about. Most cases pass a bundle. "bustreet_shop_list" passes only a path, and so does MedicalHomeFragment. I still need to check that the helper has a single-argument navigation(String) and not only the two-argument form. Otherwise that case has to pass an empty bundle. The same-path cases must keep their distinct extras: "banquet_room" and "meeting_room" both go to /commercial/BanquetHallActivity but carry type_id 3 and 4. The "0" id checks for "surrounding_coupon" and "bustreet_shop" keep choosing between the list screen and the detail screen. The android_class fallback keeps its TextUtils.isEmpty guard, so an empty class name still does nothing.

Beyond this class, I need to search the whole project for any remaining ARouterUtils.navigate( and ARouterUtils.navigateTo( calls. That includes the files not yet touched, so that nothing is left referring to names the helper lacks. The image-loader and component renames travel alongside, because those files won't build until every mismatched name is fixed.

The first check is simply a clean build of every module that uses the router. For behaviour, a test should feed one banner of each type through the dispatcher with the helper's navigation call captured. It should assert the exact path and bundle for each type. "category" should yield category_id plus the name as title. The goods variants should share B2_ProductDetailActivity with good_id. "surrounding_coupon" with id "0" should go to RobCouponsActivity with the "周边好券" title, and any other id should go to CouponDetailsActivity with type and id. A further check should confirm that an empty android_class triggers no navigation.